The mapper that builds the current user for the history tickets query reads the response through a reader and field types with unclear single-letter names. The query and the fragments are moving onto the Apollo runtime's reader and field types. This mapper should do the same, so it compiles against them and reads each field by a method whose name says what type it reads.

Right now `CountryFragmentMapper.invoke` casts its input to `p7.j_2`. It reads `CurrentUser.RESPONSE_FIELDS` by index. Index 0 goes through `h` as a non-null typename. Index 1 is cast to `n7.q_2.d_2`, read with `f`, then forced to a non-null `String`. Index 2 comes through `e` as a nullable int. Index 3 goes through `g` with `ListFieldReader` and is cast to `PastRewards?`. The query and the fragment field arrays are becoming `ResponseField` entries read by a `ResponseReader`, so this cast and these calls have to follow. I map them one to one: `readString`, `readCustomType<String>` on a `ResponseField.CustomTypeField`, `readInt`, and `readObject`. I keep the lambda object and the index-based reading rather than rewriting it as a separate field mapper, because the callers probably expect this shape.

The nullability stays the same. A missing typename or id still throws a NullPointerException, and a missing count or pastRewards stays null. The typename argument becomes `typename`, so I need to confirm that `CurrentUser` now declares that name, since `PrizeFragment` keeps `__typename`. `ListFieldReader` probably needs to accept a `ResponseReader` too, and that still needs a look. A test should feed a reader the four fields and check that each value lands in the right property. It should also check that a null id throws and that a null pastRewards maps to null.